The serializers for the bundle wire models, including BundleIntegrityDto, still call the encoder and decoder through unclear single-letter methods (a, t, x, y, n, u, g, p) and unclear types like r_2 and a_2. They are hard to read and review, and easy to get wrong where argument order differs between calls. Each nested $serializer is also declared as an inner class even though it only exposes a static INSTANCE and descriptor. The serializers should use the standard kotlinx.serialization composite encoder and decoder API by name. The encoded output and decoding behaviour must not change.

Today BundleIntegrityDto.$serializer opens a structure with encoder.a(descriptor) and keeps the result as an r_2. It then writes the three ints with t(index, value, descriptor), the hash with x(descriptor, index, value), and closes with y(descriptor). Deserialize mirrors this: decoder.a gives an a_2, n yields the next element index, u reads ints, g reads the string and p ends the structure. The names say nothing about what each call does, and the argument order is inconsistent: t takes the index first and the descriptor last, while x takes the descriptor first. A reader has to know the hidden mapping to check that index 1 really is the string and indexes 0, 2 and 3 are ints.

Standard API names fix this. The composite writer comes from beginStructure. The writes become encodeIntElement and encodeStringElement, each in (descriptor, index, value) order, and endStructure closes it. The decoder side uses decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and the local types become CompositeEncoder and CompositeDecoder. Using these names, rather than wrapping the unclear methods in named helpers, makes the code read like any other kotlinx.serialization serializer. It also lets the compiler check the argument types against the real interfaces. The one thing I have to watch is the int writes: t puts the index first, so each call must be reordered, not just renamed.

The $serializer is declared as a non-static inner class, yet it holds a static INSTANCE and a static descriptor. A serializer needs no enclosing BundleIntegrityDto, and an inner class cannot be built without one, so it should be a static nested class. The same mismatch probably exists in the other DTOs' serializers, and they need the same fix.

The behaviour has to stay exactly as it is. Element indexes stay 0 to 3 in the same order, and the seen-bits stay 1, 2, 4 and 8. Index -1 still ends the loop, and any index other than 0 to 3 still throws R4.f. The constructor call after endStructure still passes the three ints before contentHash, even though contentHash is element 1, and I leave that ordering alone. The i_2.f null checks stay. This DTO writes everything unconditionally, so nothing here changes on the encode side. In the guest serializer, the old z(descriptor) took no element index. Its replacement, shouldEncodeElementDefault, needs the index of each optional property, so that file needs more care than a rename.

The same rewrite applies to the guest DTO, the delta response and the existing check-in DTO. In the delta response, the upserts and removedGuestIds fields can also take proper generic types. The X4.r_2 import may become unused here once the local type changes, and I should check that before leaving it in. Other uses of these unclear types elsewhere still need a look.

A test should round-trip a BundleIntegrityDto through JSON and confirm all four values come back, with recordCount, pageSize and totalPages not swapped with each other. It should decode input whose properties arrive out of order. It should confirm that a missing property still makes decoding fail rather than quietly producing 0 or null. It should also compare the encoded output with a known sample, so any change in field order or content shows up.